The generated serializer for the content style template model, like its sibling HCI model classes, talks to the serialization runtime through opaque one- and two-letter calls such as `b`, `z`, `e`, `D`, `l`, `c`, `B`, `m`, `n` and `in4.b`. Nobody can tell from reading it what each step does, so reviewing or debugging the wire handling means guessing. I want these serializers to read in the runtime's own vocabulary: begin and end a structure, decode an element, report a missing field. What gets read and written must not change, including which fields are required and when an empty list is left out.

Right now the serializer object builds its descriptor with `l("tpl", false)` and `l("mapMrkCfgL", true)`. It lists `e16.a` as the child serializer for index 0. In `deserialize` it opens the structure with `decoder.b(desc)` and branches on `cd.z()`. It reads the string with `cd.e` and the list with `cd.D`, which is given the list read so far. In the looping branch it pulls indices from `cd.l(desc)`, breaks on -1 and throws `np6(i)` for anything outside 0..1. It closes with `cd.c(desc)`, and if bit 1 of `seen` is clear it calls `in4.b(seen, 1, descriptor)`. `serialize` is similar: `b`, then `B` for the template, then `n` for the list. The list is written only if `m(desc, 1)` says so or the list isn't empty. It finishes with `c`.

The logic is fine, and the problem is only that the names say nothing. The runtime types this code calls are probably declared with meaningful member names elsewhere in the project. The other model files are moving to those names at the same time: `yi0.l()` becomes `emptyList()`, `fy.u` becomes `nullable`, and `in4.b` becomes `throwMissingFieldException`. I'll check those declarations before relying on them. So I'll rename every call here to match: `addElement`, `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeSerializableElement`, `decodeElementIndex`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`. The missing-field report goes through an imported `throwMissingFieldException` in place of `in4`.

I could instead keep the letters and explain each call in a comment, or write local extension wrappers with readable names. Both would leave this file out of step with GeoFeature2, SubscrNotificationRequest and SubscrCreateRequest, which call the readable names directly. Wrappers would also add a layer that does nothing. Renaming at the call site keeps all these serializers uniform. The comment that mentions `cd.m(desc, 1)` and the one that points childSerializers at `e16.a` need the new names as well.

One point needs a closer look. Using `e16` itself in place of `e16.a` is correct only if `e16` is the string serializer object and not a holder with an instance field. The sibling files make the same switch (`qj(e16)`, `qj(dv2)`), which suggests it is, but I'll confirm it against the declaration. The `k23` and `qj` references stay as they are.

The behaviour has to stay identical, so the edge cases I care about are the existing ones. In the sequential branch `seen` is set straight to 3. A repeated "mapMrkCfgL" hands the earlier list back into the decode call. An unknown index still throws `np6` and is not skipped. A missing "tpl" must trigger the missing-field throw before `tpl!!` is reached. On the encode side an empty list stays omitted unless the encoder asks for defaults, and decoding then turns the absent element back into an empty list.

Tests should pin down these points. A full object must round-trip. Input without "tpl" must fail with a missing-field error that names the descriptor, not with a NullPointerException. An empty `mapMarkerConfigs` must be left out of the output by default, and it must come back as an empty list. A non-empty list must be written, an unknown element index must be rejected, and a decoder that reports sequential mode must produce the same object as one driven by the element-index loop.